The Sudoku game screen only fits online matches. It has surrender, rematch and "back to lobby", it always shows two progress bars, and it offers an extra hint for coins. Single-player games ("single_player_game/{difficulty}" and "resume_game") need the same board without the online-only parts.

One screen should serve both modes. Single player needs an undo action, a way to leave the game, and an optional back button. The opponent's progress should appear only when there is an opponent. The end-of-game dialog should offer a new game, playing again, or leaving. When the hints run out, the player should be offered one more hint for watching a rewarded ad.

Today `SudokuScreen` is written for the online room. It always draws two progress rows, falling back to "Gegner" when `opponentName` is empty. It offers Aufgeben through `onSurrender`. The game-over dialog has Revanche, Neues Spiel and Zur Lobby, backed by `onRematch`, `onNewGame` and `onResume`. The hint offer is priced in coins via `hintCost`. The Hinweis button is disabled once `hintsUsed < maxHints` no longer holds. None of this suits a solo game: there is no opponent, nothing to surrender to, no rematch and no lobby. So the single-player routes cannot reuse the screen as it is.

I would rather widen this one composable than build a second single-player screen. The board, digit pad, error, hint and time header, and pause handling are identical for both modes. The `GameState` from `SudokuViewModel` already carries everything either mode needs. The online-only parts reduce to one observation: an empty `opponentName` means solo play. I use that to show both progress rows only when a name is present, and I drop the "Gegner" fallback.

For the parameters, I add `onUndo` and put a Rückgängig button ahead of Notizen, Löschen and Hinweis. That row gets tight, so I narrow its spacing to 4.dp. I move Pause into a second row next to a new Beenden button wired to `onExit`, which replaces Aufgeben. The game-over dialog becomes Neues Spiel as the confirm button, plus Nochmal (`onPlayAgain`) and Beenden (`onExit`). A nullable `onBack` shows a Zurück button at the top only when a caller supplies one. I also drop the nullable `modifier` parameter and build the column from a plain `Modifier`. Any call site that passes one will need updating.

The hint flow changes shape. I stop disabling Hinweis at the limit, so a tap still reaches `onHint` when the hints are used up. The view model can then decide to raise the offer, though I still need to confirm it does that and does not simply ignore the tap. The dialog is keyed on `showAdDialog` and a non-null `onWatchAd`. It reads "Keine Hinweise mehr" and shows the current `bonusHints`. Dismissing it goes through `onDismissAd`. If a caller passes no ad callback, the dialog never appears, which is the right outcome for a build or mode without ads.

Every caller has to move to the new parameter list. That includes the online route under NavGraphRoutes 0, whose surrender, rematch and lobby actions now have to map onto exit, play-again and new-game. The single-player navigation composable is also switching from `GameUiState` and `Puzzle` to `GameState` and `SudokuBoard`. The field-by-field mapping there needs a careful check, because errors, hints and time are easy to cross-wire when names change. That screen also hard-codes its mode as `GameMode2.SINGLE_PLAYER`, and its label has to come out right in the header.

A test should pin down several things. A state with an empty opponent name shows no progress rows, and a non-empty name shows both. Hinweis stays clickable when `hintsUsed` equals `maxHints`. The ad dialog appears only when `showAdDialog` is true and `onWatchAd` is non-null, and it shows the bonus count. Both Beenden buttons invoke `onExit`. Zurück appears exactly when `onBack` is given. While paused, Pausiert and Weiter are visible and the digit pad and action buttons are not.